The notice header label at the top of the port configuration panel sets its horizontal alignment with a bare number, so nobody reading the code can tell which alignment is meant. It should say its intent plainly, while the label looks and behaves exactly as it does today.

In PortConfigPanel, headerLabel is built with the three-argument JLabel constructor: the HEADER_NOTICE text, the NOTICE icon, and then the literal 10 as the horizontal alignment. That 10 is a magic number. In Swing it happens to be the value of SwingConstants.LEADING, but a reader has to know or look that up. It also still compiles if someone later edits it to a number that is not a valid alignment. JLabel rejects such a value, but only at runtime, when the panel is built.

I am passing SwingConstants.LEADING instead and adding its import. Since the value is the same, the label's layout does not change, and LEADING still follows the component's orientation in right-to-left locales. I considered using LEFT, but that would fix the label to the left in every locale, which is a real behaviour change. A test only needs to confirm that headerLabel.getHorizontalAlignment() still returns SwingConstants.LEADING.